Links shared through ShareUtil go out with only a subject and text, with no thumbnail, so they look bare on third-party platforms. Shares should carry an image: the caller's image URL when one is given, otherwise a bundled app icon.

ShareUtil builds a ShareAction for the given platform with withSubject(title) and withText(content + " " + url), then attaches a UMShareListener that reports the outcome through a toast. Nothing visual is attached, so the share card has no picture. To fix this I attach a UMImage through withMedia. I build it from imageUrl when that is non-empty and fall back to a drawable resource, iconRes, when it is null or empty. TextUtils.isEmpty covers both of those cases. I keep the text-based call as it is, rather than switching to a separate web-link media object, so that the existing text, subject and callback stay unchanged.

The method signature probably needs imageUrl and iconRes parameters, so every caller has to be updated to pass them. A test should check three cases: null imageUrl, empty imageUrl, and a real imageUrl. The first two should pick the resource-based image and the last should pick the URL-based one.